The adapter code and dialog helpers in the Android app still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (LinearLayout), (EditText) or (RadioButton). Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they add noise to long blocks of view wiring. We want the explicit casts gone across the adapters, activities and dialogs. Behaviour should stay exactly the same: the same views, the same variables, the same listeners. Only warnings and clutter should go away.

Today DocAdapterS fetches its views in getView, in the observations dialog and in the option dialog, and every lookup casts the result of findViewById to the declared type. The row lookups cover tvDoc, tvImp, tvCodCli, tvNomF and tvNomC, the three address fields, and the action buttons from btnMapa through btnCambiaDoc. The observations dialog casts tvTitu, btAceptar, linearLayout2 and etObservaciones. The option dialog casts tvTitu, the four radio buttons rb1 to rb4, lybtAcep, btAceptar and btSalir. None of these casts does any work any more. With the generic signature, the compiler infers T from the assignment target: a local declared as TextView, or a field such as this.rb1, whose declared type I take to be RadioButton.

The need is purely hygiene. Lint reports each one as a redundant cast, and across this adapter, DocAdapter, FrmEnvioEmail, FrmCobros and other screens that adds up to a lot of warnings hiding ones that matter. I'm not changing logic, only the shape of the lookups.

The obvious alternative is view binding, or at least a ViewHolder in getView, since this adapter inflates and looks up every view on each call. That would be a real refactor with behavioural risk. It would touch the layouts and the build config and mix cleanup with redesign. Another option is suppressing the lint check, but that hides the issue instead of fixing it. Dropping the cast is the smallest change, and it keeps every variable name, type declaration and listener exactly as it is. Odd spacing like "tvDireccion1 =vi.findViewById" I leave alone for now, so the change stays focused on the casts.

One edge case deserves care. Inference works only where there is a typed target. All the sites here are assignments to a declared local or a typed field, so that holds. If a lookup were chained directly, like findViewById(...).setText(...), dropping the cast would not compile, and I would keep those casts. The other thing I confirm is that the declared types match the real view classes in the layouts. Before, a mismatch threw ClassCastException at the cast. Now it is thrown at the implicit cast on assignment, so runtime behaviour is the same. Dialog lookups through customDialog.findViewById are also generic, so they behave identically.

The same cleanup applies across the other files changing alongside this one. DocAdapter covers the phone layouts, the row controls and tvCambiaDir. FrmEnvioEmail covers the email fields, the toolbar and its common dialog. FrmCobros covers the payment breakdown screen. Further files follow the same pattern. I check that compileSdk is at least the level where findViewById became generic. I still confirm it in the build file.

Testing is mostly that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should still confirm behaviour. Open the document list and check that rows render their fields and buttons, with btnIncidencia still hidden. Open the observations dialog and check the title and the joined observation text. Open the option dialog and check the four radio labels, the accept button and the exit button. That pins down that every lookup still resolves to the same view.